The members-injector classes have signature lines for `create` and `injectMViewModelFactory` that run well past the usual line width, so they read badly and differ from the wrapped style used elsewhere. These signatures should be wrapped consistently across all the injectors, and their behaviour must not change.

In `QueueActivity_MembersInjector`, the static `create` method still takes a single `Provider<QueueViewModelFactory>` and returns a new injector. `injectMViewModelFactory` still assigns the factory to `instance.mViewModelFactory`. The only issue is layout: both signatures sit on one long line. For `create`, I break after the opening parenthesis and indent the lone parameter by a continuation indent. For `injectMViewModelFactory`, the first parameter stays on the signature line and the second goes on a continuation line. The other injectors, Queue, Raffle and ConfirmRaffle alike, get the same treatment, including their constructors where those are too long.

I could reformat the whole class, but that risks churn. So I leave the class declaration lines alone, even where they are long, and keep every name, type and body as it is. No tests are needed beyond confirming that the classes still compile and that injection still sets `mViewModelFactory`.